In AdConfig, the local variable that holds the configured third-party ad interval in minutes is misspelled as "minutes3rdPatyAd". The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

When IntervalLoad3rdPartyAd is still -1, the code reads a float minute count from ConfigManager.getInterval3rdPartyAd(act). If that value differs from ConfigManager.TAG_Interval_Ad_In_Minutes_NONE, it converts it to milliseconds as 60 * minutes * 1000 and casts to long. Otherwise it falls back to the global setting GlobalSettings.TAG_Interval_Load_3rd_Party. The local holding the minutes is called minutes3rdPatyAd, with "Party" misspelled. That makes it harder to grep for alongside the other 3rdParty names and is a small distraction when reading the fallback order the comment describes.

I am renaming it to minutes3rdPartyAd at its declaration, in the comparison and in the conversion, and leaving the logic alone. The variable is local to this branch, so nothing outside this method refers to it, and no call sites or tests need to change. The conversion, the sentinel check and the fallback stay identical. Any existing test of the interval lookup should keep passing unchanged.